Tests cannot yet feed the app a speaker's reply (0x08) saying which folder the playing song is in. Without that, there is no way to check that the USB browser opens the playing song's folder, lists it, marks the song, and marks its folder one level up.

SpeakerMedia is the test helper that acts as the speaker's side of the media protocol. It sends module replies through SimulatedSpeaker.reportModule and then calls AppRun.idle(0), as in state(), which reports reply 0x0C. Nothing here sends the 0x08 reply that names the playing song's location. So a new USB test, folderWithSubfoldersAndSongsOnUsb, cannot make the app jump to /Storage/MUSIC, page through its subfolders and songs, and highlight Track5.

I am adding a varargs helper, pathIn. It writes two zero bytes, then for each folder level from the root the 88 66 marker followed by name(folder), then two closing zero bytes. I reuse the existing name() encoder instead of building the bytes by hand, so folder names are encoded the same way as elsewhere in the helper. Calling it with no folders is probably a valid root path. The test should pin the path request it triggers, the tv_path text, the highlight colour on the playing song and on its parent folder after going back up, and that the favourite mark stays hidden.